The auto-start launcher relies on helpers with unclear names for pairs, list concatenation, blank checks and substring checks, and it reaches into an internal empty-list singleton. Nobody can tell what these calls do without tracing them, and the internal reference could break with a library update. I want this class, and the other classes that use the same helpers, to use the ordinary public Kotlin standard library equivalents. Behaviour must stay exactly the same: profile order, first-match selection, screen order, and the app details screen as the final fallback.

The class holds `oemProfiles`, a list of pairs. Each pair maps a list of lowercase brand tokens to an `ItemGroup` of package/activity pairs. Profiles are tried in list order and the first one whose token matches wins. The launcher takes the matched group's items, or an empty list when nothing matches, and builds a component Intent from each pair. It then appends the APPLICATION_DETAILS_SETTINGS intent and starts the first candidate that launches. Profile lookup first keeps only the non-blank strings in a list. Then, for each profile, it checks whether any of those strings contains any of the profile's tokens, and it leaves the labelled loop as soon as one matches.

The trouble is readability and fragility, not behaviour. The pair type is `h8.j`, and its halves are read through fields `m` and `n`. Concatenation goes through `i8.m_2.c1`, the blank check through `D8.n_2.D0`, and the substring check through `D8.n_2.s0`. None of those names says what it does. The empty fallback is `kotlin.collections.EmptyList.INSTANCE`, which is internal to the standard library and shouldn't be referenced directly. From how they are used, I read `h8.j` as a pair with `m` as first and `n` as second. I read `c1` as list plus list, `D0` as isBlank and `s0` as contains with an ignore-case flag. I'll confirm each of these against the helper bodies before relying on it.

The replacements are `kotlin.Pair` with `getFirst()` and `getSecond()`, `CollectionsKt.plus`, `StringsKt.isBlank`, `StringsKt.contains(..., false)` and `CollectionsKt.emptyList()`. I'm keeping the explicit `false` for ignoreCase. Dropping it would not compile from Java, because Kotlin's default parameter value is not visible there, and keeping it also makes it plain that the match stays case-sensitive. That is why the tokens are lowercase. I'm not restructuring the labelled-break search into something like `firstOrNull`. That would read better, but it changes more than the type swap needs, and the comment about `obj` ending as null depends on the current loop shape. I'm leaving `i3.s_2.u` alone here. It looks like a singleton-list builder, but I haven't verified that, and the same goes for the `x8.a_2.R` lazy factory elsewhere.

This can't be done in one file. `parsedForecastCache` and the sun window in `WeatherUtils`, the run-catching blocks that test against `h8.l_2`, the lazy fields typed `h8.o_2`, the map built by `i8.z_2.f0`, and the `u8.c_2` callback all use the same helpers. They have to move to `kotlin.Pair`, `Result.Failure` with `ResultKt.createFailure`, `kotlin.Lazy`, `MapsKt.mapOf` and `Function1` together. Otherwise pairs would be created with one type and cast to the other, which fails with a ClassCastException at runtime. Anything else that reads `oemProfiles` or `ItemGroup.items` as `h8.j` still needs a look. In `WidgetDefaults` the local is still typed `i8.u_2` but will now receive `emptyList()`, so that declaration needs checking too.

For edge cases, a device with no matching profile must still produce exactly one candidate, the app details intent. Blank strings must still be filtered out before matching. `emptyList()` returns an immutable shared list, just like the singleton did, so callers that already must not mutate it are unaffected. The order of items within each profile must be preserved exactly, because the first screen that launches ends the attempt.

Tests should pin down a few things. A manufacturer string such as "Redmi"-derived lowercase input should select the Xiaomi group. Matching stays case-sensitive. A blank entry never matches. Profile order decides overlaps. An unknown brand returns null and yields only the details-settings intent as the last candidate. The candidate intents should carry the components in the listed order. In `WeatherUtils`, a test should confirm that the cached forecast is reused when `hourly_json` is unchanged.